Two tests in the lab order test class each spell out the same long sequence for the Print Services dialog. Each opens the image in Edit/Order, clicks "Print Services...", waits for the Sepia toggle to appear, clicks Apply, waits for the dialog to close, and hides the editor. One test also picks services in the middle of that sequence. The copies invite drift: a fix to the waiting or closing in one test will likely be missed in the other. The dialog-driving steps should live in one place, while each test still states only which services it chooses and what it checks.

Right now printServicesAreBuiltOnTheEventThread and the services test above it both run the same steps. They call main.openImage and showCropMask(null) on the event thread, find the "Edit/Order - " window, click "Print Services...", and find the ServiceSelectionPanel in the "Print Services" window. They wait until a "Sepia" JToggleButton exists, click "Apply", wait for the window to stop showing, and hide the editor. The only real difference is that the services test selects four toggles between the wait and Apply, and it asserts the TableLayout row count while on the event thread. The event-thread test does nothing at that point.

The natural seam is a small static helper in this class. It takes the ImageItem and a callback that receives the panel, and it runs the callback inside the existing edt(...) wrapper, so the selection and the layout assertion stay on the event thread as before. A Consumer<ServiceSelectionPanel> fits because the caller needs nothing back. The old edt lambda returned null only to satisfy the callable shape, and the helper can hide that. The event-thread test passes an empty lambda. I could instead split the sequence into "open dialog" and "apply and close" halves that hand the window and editor back to the caller. That would leave each test juggling two locals and the ordering, which is exactly the duplication I want gone. One entry point with a hook in the middle keeps the order fixed.

There are edge cases to keep in mind. An assertEquals failing inside the callback is thrown on the event thread, so it must still fail the test. edt(...) already carried that assertion before, so whatever it does with exceptions stays as it was. Also, in the event-thread test the helper call sits inside the try whose finally restores the standard RepaintManager. That placement has to stay so the manager is reset even if a wait times out. The helper declares throws Exception, which matches the test methods that call it.

The assertions after the dialog closes stay in the services test unchanged: the lab crop services for sizes 102 and 104, and the master paper type GLOSSY. The album tests are getting the same treatment for their repeated open-project, open-album, two-drops setup. The pattern is the same: one place for the shared steps, with the tests keeping what is specific to them.

No new test is needed, since this is a test refactor. What matters is that both existing tests still pin down what they did before. The services test still proves that choosing Sepia, Glossy Paper, and the two excluding services gives [MOUNT, SEPIA] for 102, [OVERLAY, SEPIA] for 104, and 22 layout rows. The event-thread test still proves the panel is built on the event thread across the full open-apply-close cycle. Running both after the change is the check that the sequence kept its order and waits.